The `exhaustive` helper that forces `when` expressions to cover every case is used as a property. Kotlin's own checks now enforce exhaustiveness better, and the helper is being turned into a function. Calls in the autocomplete event tracking repository must keep compiling and keep their full-coverage guarantee.

In `SCAutoCompleteEventTrackingRepositoryImpl`, two private extension functions on `SCAutoCompleteType` build a tracking string with a `when`. The second is `getSelectedAutoSuggestType`. Each `when` has a catch-all branch covering Skills, Questionnaire, JobTittle, Company, Languages, LocationsList, SectorsList, SearchBarLocationsList and SearchBarSectorsList, which return an empty string. Each then ends in `.exhaustive` accessed as a property. The comments say these types are listed on purpose because `exhaustive` forces full coverage. Since the helper is probably changing from an extension property to an extension function elsewhere in the project, property access here will stop compiling.

The fix is to call `exhaustive()` as a function at both sites. Behaviour stays the same. I still need to look for every other `.exhaustive` use across the project so the build stays green. No new test is needed beyond what exists, though adding a new `SCAutoCompleteType` subtype should still fail compilation until both `when` blocks handle it.